The error-record screen's back action only accepts a callback that returns Unit. Callers holding a back handler that returns a value, such as a navigation call that reports whether it popped, can't pass it directly. The screen should accept any such handler and still go back when tapped.

Right now drawErrorRecordScreen takes onBack as () -> Unit and hands it straight to Modifier.clickable(onClick = onBack) on the "返回" text. clickable expects a () -> Unit, so the strict type here is what blocks passing anything else. Other stage composables, such as CheckOptions, StageContent, AskOptions and ChoiceGrid, are moving their callbacks to Any?-returning types too, so this screen should match them.

I'll widen the parameter to () -> Any? and wrap the call as { onBack() } at the clickable site. That lambda drops whatever value comes back, and clickable keeps getting a Unit function. Existing callers that pass Unit lambdas still compile, because () -> Unit is a subtype of () -> Any?. Nothing else in the screen changes. A test should check that tapping "返回" calls the handler exactly once, even when the handler returns a non-Unit value.